The Java root-navigation coroutine that restores Live TV focus reaches straight into LiveTvViewModel: it sets restoringFocus, catalog and hierarchy, reads catalogStore and the mutable UI state, swaps selectionJob, and starts the focus-restore routine. Today those members are private or have private setters, so the Java side does not compile against the Kotlin view model. The goal is for that Java caller to see exactly those members, under their plain names, while the public StateFlow and the other view-model state stay as they are.

In LiveTvViewModel, catalogStore, channelRepository, _uiState and selectionJob are private. catalog, hierarchy and restoringFocus are public vars with private setters, and restoreFocus is a private suspend function. The Java coroutine needs all of these: it assigns liveTv.restoringFocus, liveTv.hierarchy and liveTv.selectionJob, reads liveTv.catalogStore and liveTvViewModel._uiState, and launches liveTv.restoreFocus(c) from a lambda. From Java, a private member cannot be reached at all, and a Kotlin property with a private setter has no public setter either.

I could add public methods, but the Java already uses plain field syntax. So I mark those properties @JvmField, which makes them real JVM fields, and I make the private ones internal. Without @JvmField, internal members get mangled names on the JVM, and the same goes for restoreFocus. That is why restoreFocus also gets @JvmName("restoreFocus"): Java can then call it by its plain name, passing the continuation. selectedCategoryId and pendingChannelId keep their private setters because the Java does not write them. uiState stays a public StateFlow, and Java reads it through getUiState(). The trade-off is that catalog, hierarchy and restoringFocus can now be set from anywhere, which I accept for this caller.

The Java side also changes. It drops the FinishCallback import. It calls catalogStore.currentCatalog(), and that method name on CatalogStore still needs checking. It takes .job from the launch result, which depends on what J5.D_2.s actually returns. A test should set up a catalog in ResolveCategoryKey browse state and check that the old selection job is cancelled, a new one is stored, and that restoringFocus and hierarchy are updated.